The debug log calls in MediaRepository use meaningless tags and labels such as "m4409a", "f4466q", "m4412a" and "MediaConfig.f4367b". These do not match the methods or fields being logged, so logcat output is hard to read and search. The tags and labels should name the actual method and value.

In getInstance, the log call prints permissionMissing but labels it with the tag "m4409a: " and the text "f4466q ==> ". In startBackgroundScan, two calls use the tag "m4412a: ". One labels the folders argument as "list". The other labels MediaConfig.enabled as "MediaConfig.f4367b". Someone filtering logcat by method name or grepping for the field finds nothing, and the labels point to identifiers that don't exist.

I'll rename each tag after its enclosing method, getInstance and startBackgroundScan, and label each value with the real variable or field name. I'm keeping Log.e and the logged values as they are, so log level and output content stay the same; only the strings change. Other files may have similar stale labels, and those need a look too. There is no behaviour to test beyond checking that the strings match the method and variable names.